Use cases are invoked with the scope argument named `coroutineScope`. The base invocation API is being renamed so the parameter is called `scope`, and call sites that use the old named argument stop compiling. InventoryViewModel needs its use case calls updated to the new name, with no change in behaviour, so the module builds again.

InventoryViewModel calls two use cases with named arguments at three call sites: getUpdatingAppStatusUseCase in its setup, and checkIsFeatureEnabledForSchoolUseCase in both onSchoolInfoClicked and onCalendarClicked. Each passes `coroutineScope = viewModelScope` along with params and a result lambda. The shared invoke signature is probably moving to a parameter named `scope`. Kotlin named arguments are bound to the parameter name, so these calls break even though the type and position stay the same. The fix is to rename the argument at each call site. I keep named arguments rather than switching to positional ones, because the names make the calls readable and match how the rest of the code is written.

Nothing changes at runtime. The scope is still viewModelScope. The callbacks stay the same: new-version LiveData fires only when the value is true, and a failed feature check emits nothing. Other view models and tests that pass `coroutineScope =` probably need the same rename, and I should search the whole project for them. Existing tests should pass unchanged. If there is a test, it only needs to confirm that the callbacks still run on viewModelScope.